When query results or a table are exported as INSERT statements from a PostgreSQL connection, values of types such as inet, interval or point come out as bare text. A column holding 10.0.0.1 is written as VALUES(1, ..., 10.0.0.1), which PostgreSQL rejects, so the exported script cannot be replayed. These values should be written as quoted string literals, with embedded quotes escaped like other text, so that the generated INSERT scripts load back cleanly. Other export formats, such as delimited data, and values of other types should stay as they are.

The SQL literal formatting in SqlQuoting picks a form from the column's type code and the connection. One branch wraps the value in single quotes and escapes it with BodyNormalizer.escapeQuotes, honouring escapeBackslash. It applies when typeInfo.sqlType is 10, or when it is 9 on MySQL, where a BLOB is read as text. A PostgreSQL inet column probably reports a generic or "other" type code. So it matches none of the quoting branches, falls through, and the value's toString() is emitted as it is. The driver hands such columns over either as a String or as an org.postgresql.util.PGobject. Both print as the textual form, so the literal loses its quotes.

I could list the type codes or type names that need quoting, but PostgreSQL has many such types (inet, cidr, interval, point, and user-defined ones). Any list would keep missing some. The value's class is a better signal. On a PostgreSQL connection, a value that reaches this point as a String or a PGobject can be written as a quoted string literal, and PostgreSQL will cast it to the column type. I will extend the existing quoting branch's condition with connInfo.isPostgres() and that instanceof test. That reuses the same escaping and keeps the MySQL behaviour intact. I will update the comment to say that PostgreSQL text-held values are quoted too.

This is an else-if chain, so values caught by earlier branches are unaffected. Numbers probably arrive as numeric Java types rather than strings, so they should stay unquoted. NULL is probably handled before this point, because exports already produce NULL, but I want a test to confirm that for an inet column. A PGobject whose text contains a quote goes through escapeQuotes like any other string. Non-PostgreSQL connections see no change, because the new clause requires isPostgres().

The export test table gets an ip inet column. Row 1 holds '10.0.0.1' and row 2 holds null. The insert test selects '10.0.0.1'::inet and expects '10.0.0.1' quoted in VALUES. The tools export to INSERT statements should show inet NULL in the generated CREATE TABLE. It should also show row 1 as VALUES(1, 'a"b', NULL, '10.0.0.1') and row 2 as VALUES(2, NULL, NULL, NULL). The delimited export test pins that CSV output keeps 10.0.0.1 unquoted and writes (null) for the missing value. That expectation guards against this fix leaking into other formats.